Several click handlers and helpers in the settings and "my" screens have vague or misleading names: `onViewClicked` appears in more than one fragment for unrelated actions, and the settings screen's theme-position lookup is called `getTag`, which reads like Android's fragment tag. An ad container field is even named as if it were a sign-in layout. The names should say what each piece does so the code is easier to read and maintain, with no change in behaviour.

In the settings fragment, `initClick` wires the share button to `onViewClicked`, which builds an `ACTION_SEND` text/plain intent to share the app. The name says nothing about sharing, and the "my" fragment has its own `onViewClicked` that opens the list-management screen, so the same name means two different things. The theme dialog in `showTheme` maps the chosen index to a config string through `getTag(index)` and stores it in a local `tag`. Since this class extends `Fragment()`, `getTag` probably reads as an overload of the fragment's own tag accessor, which is confusing even though the parameter list is different. I'll rename the share handler `onShareAppClicked` and the lookup `getThemeId`. Both names describe the result, not the widget, and I'm not trying to merge the theme table with its inverse.

The renames must reach every reference. That includes the comment in `showTheme` saying that the index table, the lookup and the order of `R.array.theme_style` must stay aligned. `onShareAppClicked` is public and `getThemeId` is internal, so I still need to search the project, including tests and any layout `onClick` attributes, for the old names. In the "my" fragment, `onViewClicked` becomes `onEditClicked` and `mLlSignin` becomes `mAdContainer`. Its doc comment names sibling handlers, so I should check that it still reads correctly.

Behaviour must stay the same. A test should check that `getThemeId(0)` gives "THEME_DEFAULT", that `getThemeId(1)` gives "THEME_2", and that out-of-range positions still fall back to "THEME_DEFAULT".